A campaign page fails to load when it contains a flaming deals panel whose items list is empty, for example a deals section set up before any deals are added. One empty panel takes down the whole page, so other sections such as ordinary products never appear. The page should load, skip the missing header and content images for that panel, and show everything else. While in this code, two layout faults also need fixing. A limited product list with no limit set should show all its products instead of none. Grid item widths are also wrong.

The section-building code in EventCampaignViewModel runs inside a map over the layout sections. For a FlamingDealsPanel it reads the content image, header image, header route, route parameters and header dimensions through layout.items?.get(0). The safe call only covers a null list. An empty list makes get(0) throw. The comment above those lookups says they are outside any try, so the exception leaves the map and reaches doOnError, and the user gets a failed page in place of a page with one thin section. That is the main bug.

The fix I want is getOrNull(0) in each of these lookups. An empty panel then leaves all six values null, which matches what they already are for any other kind. sectionImagePropMap passes that value to RouteExecutor().parseUri, which already receives null for non-deals sections, so it probably handles null. I still want to confirm that. I could wrap the block in a try, but that would hide other failures and would need a fallback for each value. getOrNull states the intent directly: no first item means no header. I will rewrite the comment to say the lookups now leave the values null.

Next to this, the LimitProductList branch sets docs to limit?.let { ... }. When the layout option has no limitedCount, that expression is null, so docs becomes null and the forEachIndexed loop after it adds nothing. A limited list with no configured limit shows an empty section. The comment says at most limitedCount docs are kept, not that none are kept when the count is missing, so adding ?: docs keeps the full list. When a limit is present, minOf(count.toInt(), d.size) already protects against a list shorter than the limit.

The Grid and AppGrid branch converts units twice. It takes ScreenUtils.getScreenWidthDp, divides by lineNum, then runs the result through px2dp. That treats a dp value as pixels, so grid cells come out too small. The else branch already divides nothing and passes getScreenWidth() in pixels to px2dp. I will do the same here: divide the pixel width by lineNum, then convert once. The lineNum default of 2 from wrap stays as it is, and the local screenWidthDp is no longer needed.

The test should launch EventCampaignActivity with the "deals-soon" handle, whose deals panel has no items, and wait until "Mini Shoulder Bag" appears. That checks that the page finishes loading and that sections other than the empty panel still render, not just that nothing crashed. The limit fallback and grid width are harder to check through the UI. They probably need a layout fixture with a null limitedCount, or a direct check of sortIndex, if I want them covered as well.